The plugin's adapters, including the address list adapter, look up their resource IDs through the `AppResources` holder with its `LayoutRes`, `IdRes` and `DrawableRes` groupings. The project is moving every adapter onto the plugin's own resource accessor, `PluginResources`, whose groupings are named differently. The address adapter should get the same layout, view IDs and background drawables from that accessor so that it keeps building and stays consistent with its sibling adapters. Address item rendering must not change: the default address and the selected address are highlighted exactly as they are today.

Right now the address adapter resolves everything it needs through `AppResources`. The `mResource` layout constant comes from `AppResources.LayoutRes.tm_view_address`. The three `findViewById` calls in the view holder setup use `AppResources.IdRes`. The item backgrounds, `tm_address_item_bg_selected` and `tmall_address_box_bg`, come from `AppResources.DrawableRes`. The other adapters are being moved to `PluginResources`, so this file has to follow, or it stays tied to the old holder while everything around it uses the new one.

The replacement holder groups its constants under different nested class names. Layouts live under `LayoutIds`, view IDs under `ViewIds` and drawables under `DrawableIds`. Other adapters also use groupings such as `StringIds` and `Dimen`, but this adapter touches neither strings nor dimensions. So the job is a straight mapping: change the import, then retarget each reference to the matching group while keeping the resource member names exactly as they are. That includes the odd spelling `adderss_item_layout`. It is the existing ID name, and "fixing" it would break the lookup unless the layout XML changed too. One sibling adapter reaches for `R.id` directly for some footer views, which suggests the new holder may not expose every ID. Every name this adapter needs should still be checked to confirm it exists under `PluginResources`. If one is missing, `R` is the fallback, but I'd rather stay on the accessor for consistency.

There is no behavioural logic to change. Both branches stay as they are: the selected mode compares `selectedId` with `info.getDeliverId()` using `equalsIgnoreCase` and sets `selectPosition`, and the plain mode keys off `info.isDefault()`. So do the visibility toggles on `defaultText`. The swap touches only which constant is passed to `setBackgroundResource`, and the selected and unselected drawables have to stay paired with the same branches as before. Because `mResource` is a static final initialised from the holder, that field must now compile against the new class. The unused `AppResources` import should go so nothing lingers.

Tests should confirm that the list still inflates and binds. In selected mode, the entry whose id matches gets the selected background and `selectPosition`, and the others get the box background. In plain mode, only the default address gets the selected background, and its "default" label is visible while the others are invisible. A project-wide search for remaining `AppResources` references is also worthwhile, since other files are migrating at the same time.